The composer parameter in these Compose-related signatures is typed with the unclear name kx0 rather than Compose's own Composer. Lazy list item content, subcomposition and remembered composable lambdas should all declare the real Composer type, so the code reads correctly and lines up with the runtime API.

In LazyItemsSource, the method that appends an interval takes an itemContent of type Function4<LazyItemScope, Int, kx0, Int, Unit>. It wraps it in a LazyItemDescriptor along with key and contentType, then adds it to itemsSlots with the given count. The third argument is the composer that gets passed to item content. Its type name, kx0, is unclear, even though LazyItemScope is already imported from androidx.compose. I want to import androidx.compose.runtime.Composer and use it in that position. The method body and interval handling stay the same.

This is a type rename, and call sites depend on matching types. So the same change has to happen together in SubcomposeScope.subcompose, whose content lambda takes a composer, and in rememberComposableLambda, where the composer parameter and the empty-slot identity check both need to use Composer instead of kx0. LazyItemDescriptor probably stores the same Function4 type, so it needs a look too, along with any remaining uses of kx0. A test should check that the project compiles and that item content still receives its index and composer unchanged.